The transaction handler still uses the older networking and shared-state names: the packet sender, the post call, the session id and the environment flag. The surrounding SDK now uses the OTP manager, the send-request call, the batch number and a session-active flag. The handler should send the OTP request, build and send the transaction request, and reset shared state in the same terms as the login handler and the transaction processor, so it builds and behaves consistently with them.

Today `TransactionHandler` creates a `PacketSender` and calls `send(terminalId, token)` to fire the OTP request that has to succeed before the transaction goes out. It posts the assembled XML through `postRequest`. It puts `AppState.sessionId` in the `<a>` tag of the request body. In both callback runnables, on success and on failure, it sets `AppState.currentEnvironment = false` before stamping `sessionStartTime` and calling `onReponseData`. The sibling handlers now go through `sendRequest` on `NetworkClient`, and `LoginResponseHandler` reads `AppState.batchNo` where it used to read the wireless id. So this class is out of step. It probably no longer compiles against the renamed client and state, and resetting an "environment" flag is not what that line means to do.

I'll switch to `OtpManager.sendOtpRequest` with the same arguments and the same try/catch logging. I'll post through the inherited `sendRequest(String)`. The private no-arg `sendRequest()` only overloads it, so the call resolves to the parent's one-argument method. The `<a>` tag will carry `AppState.batchNo`. Both reset sites will clear `AppState.sessionActive`, since the comment says shared state is reset on both paths and both must stay identical. The other methods in this class and any remaining callers of the old names still need a look. A test should check three things: the OTP request is issued before the transaction request, the request body's `<a>` holds the batch number, and `sessionActive` is false and `sessionStartTime` updated by the time the listener receives the void response, on both paths.